The binding classes, ButtonTextBinding among them, inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should use the named layout and ID references so the bindings stay correct and readable.

ButtonTextBinding.inflate currently passes a bare integer to inflater.inflate. bind does the same for the button and label lookups, which use plain int literals. Those literals only match the generated resource table as it stood at one moment. Any added or reordered resource can shift the numbers, and then findChildViewById returns null and missingId throws at runtime. Nothing fails at compile time. I will replace them with R.layout.button_text, R.id.actionBtn and R.id.textTv, and import ru.welnonix.R.

I could keep the literals and add comments, but that is still fragile. Symbolic references let the compiler catch a renamed or removed resource. The same substitution is needed across the other binding classes and in BasePopup's findViewById call, so this is one sweep rather than a single edit. The attach and missing-id behaviour stays as it is. A test should inflate each binding against the real layouts and check that bind finds every required view without throwing.